The lookup loop in ShowInAppUtils that checks whether a stored in-app is still valid is hard to read. Its match flag is named `getInApp`, which sounds like an action rather than a state. The loop variable `existInApp` is also declared nullable outside the loop and reassigned each time round, though it is only used inside. I want this tidied so the code states its intent clearly, with no change to behaviour.

The function reads the shown in-app list from InAppPreferenceUtils and parses each entry into an InApp. It compares `inAppId.toString()` with the requested id. On a match it sets a boolean and then handles expiry. After the loop it calls `onFail` when nothing matched. When the match is expired it calls `didExpired` and writes the filtered list back. The boolean is called `getInApp`, which reads like a verb and hides that it only records "a match was found". `existInApp` is a nullable `var` declared before the loop, but every use is inside the body, right after it is assigned. That scope and nullability are noise, and they invite null handling that is never needed.

I'm renaming the flag to `inAppFound` and updating both checks after the loop. I'm also making `existInApp` a non-null `val` local to each iteration. Before doing so I should confirm that nothing after the loop reads `existInApp`. The expired case already carries its own `expiredInApp`, which stays as it is. Callback order, the null-expiry case and the rewrite condition all stay the same. The existing tests for not found, expired and valid should still pass unchanged.